Several Function2 wrappers that forward a composable call cast their first argument to TargetFragmentUsageViolation. What actually arrives there is the Compose Composer. These calls should receive the argument as a Composer so that invoking them does not fail on the cast.

Primitives.invoke builds an argument array for ObjectConstructor.read. The array holds the seven fields, then p1 cast to TargetFragmentUsageViolation, then p2 unboxed from Integer. The pair (p1, p2) matches how a composable lambda is called: a Composer plus a changed-flags int. So the cast type is probably wrong. If the receiver expects a Composer, a cast to an unrelated type throws ClassCastException, or at least does not type-check against the callee.

The fix is to cast p1 to androidx.compose.runtime.Composer and import that class. Everything else stays as it is: the argument order, `first` being passed twice, and the Integer unboxing with its NullPointerException on null. The sibling wrappers (ComposableDialogRenderer, JavaVersion, WrapperFunction, EntryByObjectInvoker and others) have the same mistake and need the same cast. I should still check that ObjectConstructor.read's target and each callee declare a Composer parameter in that position.

A test should invoke the wrapper with a real Composer and an Integer and confirm it returns Unit without a ClassCastException.